The update tests in the settings screen don't exercise a real signature. The "matching signature" and "foreign signature" cases never produce a signed file. Instead they tell the fake package manager which signature to report for the installed app and for the downloaded archive. So the tests would still pass if the update code stopped reading the certificate from the file it downloaded.

I want both cases to offer an APK that is actually signed. One should use the key the app is signed with, and the other an unrelated key. The outcome then depends on what is really in the downloaded file.

Right now `archiveSignedBy(signer)` does two things through `shadowOf(pm)`. It pokes the app's own `PackageInfo` so it carries the signature "0a0b0c". It also registers a hand-made archive `PackageInfo` for the APK's path with whatever signature string the test passes in. The offered file itself is just `target/resources.ap_`, the unsigned package that aapt builds. The matching test passes "0a0b0c" and the foreign test passes "0d0e0f". Nothing ties the file being downloaded to the certificate being compared, so the tests check bookkeeping in the shadow rather than the behaviour of a real update.

The fix is to produce real signed archives inside the test. The JDK ships `jdk.security.jarsigner.JarSigner`, which can sign an existing zip given a private key and a `CertPath`. I will write a helper `signedBy(File keystore)`. It loads the keystore with password "android", takes the chain and key under alias "app", and signs `target/resources.ap_` into a file in a JUnit `TemporaryFolder`. The result is a v1 (JAR) signed APK. That is the simplest form to produce from plain Java without pulling in apksigner.

For the matching case I sign with `Phone.SIGNING_KEYSTORE`. This has to be the same key the phone environment reports for the installed app. I still need to confirm that this constant points at that keystore and that the installed package's signature is set from it. Otherwise the "matches" case fails for the wrong reason.

For the foreign case I need a second, unrelated key. I could check one into the test resources. I would rather generate it per test with the JDK's own `keytool`, found under `java.home`, as a PKCS12 store with the same alias and passwords. That way `signedBy` works unchanged for both cases. I assert that the process exits with 0 so a missing or failing keytool shows up as a clear failure, not a confusing one later.

Once the archive info is no longer faked, the update code has to obtain the downloaded file's signature by actually reading it. Under Robolectric, `getPackageArchiveInfo` probably does not parse a real APK's certificates. I need to look at how the production check reads the archive and whether the phone setup elsewhere supports it, and adjust whichever is needed. The imports for `PackageManager` and `Signature` go away from this test. `PackageInfo` stays imported, though I should confirm it is still used in the test.

There are a few edge cases. `JarSigner` needs JDK 9 or later, so the test JVM must be at least that. Each test calls `tmp.newFile("update.apk")` only once, so there is no name clash, and the temporary folder keeps test runs independent. The foreign keystore's self-signed certificate with CN=Other differs from the app's key. That difference is the thing the foreign test relies on. The matching test should still confirm the dialog shows version "2.0" and that the install follows. The foreign test should still see the notification with id 123 and the file deleted. Both outcomes now come from the real contents of the offered archive.